The shared login helper in our Robolectric test base is unreliable after any earlier toast or dialog. If a toast or dialog is already on record from before the tap, the wait ends at once, before the new login has answered. Tests then need workarounds, such as clearing the stored user and waiting again. The helper should wait for this login's own answer.

Right now login() fills in the user and password fields, clicks btnLogin, and then waits until one of three things holds: the activity is finishing, latestDialogMessage() is non-null, or ShadowToast.getLatestToast() is non-null. ShadowToast and ShadowDialog keep the latest toast and dialog from whatever was shown earlier. So the second login in a test, or any login after a toast, returns at once. ClaimLocationActivityTest's loginAgain works around this by deleting the logged user and waiting for a new one. That workaround should go away once the helper is fixed.

I want to keep one generic wait and not add per-test waits. So I record the latest toast and dialog just before the click. After the click, only the screen finishing, a different toast object, or a different dialog that carries a message, ends the wait. Comparing by identity avoids false matches on message text. The edge case is a progress dialog with no message, which might appear first. Because the dialog branch also requires latestDialogMessage() to be non-null, that dialog does not end the wait. The javadoc should state this contract. A test should pin down that a repeated login returns the freshly stored user.